The audience-visit screen sets up its action bar through calls named `m().d(true)` and `m().b(...)`. Nobody can tell from these that they enable the Up button or set the title. The screen should read clearly with the standard support action bar API, keeping the same behaviour: an Up arrow, plus a "viewers" or "likes" title.

Right now onCreate in AudienceVisit calls `m().d(true)` straight after setContentView. In the comment-viewers branch it calls `m().b(R.string.viewers)`, and in the "check" branch it calls `m().b(R.string.likes)`. From context these look like enabling home-as-up and setting the title, but the names are unclear. The same cleanup is going on in SelectedAudienceActivity and SentSmsStatus, where `a(toolbar)` becomes setSupportActionBar and `m().d(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll map them the same way here and use getSupportActionBar().setTitle for the two titles.

Unlike those screens, this one never installs a toolbar itself. getSupportActionBar() therefore depends on the theme or BaseActivity providing an action bar; otherwise it would return null. That needs a check. The branches, the order of the loadDiscussionViewers, loadLikedUsers and loadGoingList calls, and their intent extras all stay as they are. A test should open the screen with OpenForComment and then with check, and confirm that the Up arrow shows and the title reads viewers or likes.